In the heat-uses list, rows show wrong state after scrolling. A row whose device has readings can keep a greyed-out, disabled Historical button, a red alarm icon can appear on a device with no active alarms, and the actual-use date and value can stay hidden on a row that has data. Separately, two screens holding their own heat-uses adapter interfere: the click handlers registered last take over for both. Each row should always show its own device's state, and each adapter should keep its own click handlers.

In `onBindViewHolder` the heat allocator and direct counter branches only ever push a row's view state one way. When `getUses()` is null, `btnHistorical` is disabled and painted `R.color.lightGray`, but nothing re-enables it or restores its colour when uses exist. The alarm image is set to `alert_red` when `getActiveAlarmCount() > 0` and otherwise left alone. The direct counter branch hides `txtActualUseDateValue` and `txtActualUseValue` with `View.GONE` when there are no uses, and its else branch only sets text. Because RecyclerView reuses holders, a holder bound once to a device without data carries that state into whatever device it is bound to next.

The fix is to make every bind set both sides of each state. For the historical button I need the colour it had before any greying, and getting it from a fixed resource risks not matching the layout's theme or pressed and disabled states. So I capture `btnHistorical.getTextColors()` as a `ColorStateList` in the `ViewHolder` constructor, right after `findViewById`, before any bind can change it, and restore it in the else branch of both device types along with `setEnabled(true)`. Keeping it per holder matters because each holder owns its own button.

For the alarm icon I add an else that sets `R.drawable.alert_grey` when the count is not above zero. I am assuming that grey is the no-alarm look the row layout starts with. I should confirm against the item layout that this is its default drawable, or recycled rows will look different from fresh ones. The case where `alarmUsesLayout` is set to `View.GONE` still never sets it back to visible. That is the same recycling bug and I need to look at whether it ever shows on a non-matching row.

For the actual-use views, the direct counter else branch sets both back to `View.VISIBLE` before filling text. The heat allocator branch never hides them itself, but it can receive a holder that a direct counter row hid. So it also sets both visible right where it writes `txtActualUseDateValue`. That makes each branch independent of whatever bound the holder before.

The listener fields `historicalListener`, `listener`, `dclistener` and `heatAllocAlarmsShowClickListener` are static, so every adapter instance shares them and the last setter call wins. The comment over them says exactly that. I make them plain instance fields and drop the comment. I still need to check two things. First, whether the setters are declared static, since they would then stop compiling once the fields are instance fields. Second, whether the nested `ViewHolder` is a static class that reads these fields in its own click handlers, because then it could no longer reach them. If the click wiring happens in `onBindViewHolder`, nothing else has to move. I also notice that `txtOneYearAgoUseDate` and its twin are bound to the same views by both row types. That is a known quirk noted in a comment, and I'm not changing it here.

A test should bind one holder to a device with null uses, then rebind it to a device with uses. The button should come back enabled with its original text colours, and the actual-use views should be visible, for both allocator and direct counter devices. Binding an alarmed device and then one with zero active alarms should leave the grey icon. Creating two adapters with different listeners should show each adapter calling its own listener.